Two bugs on the after-sales detail screen. When it opens without a role extra, it crashes. When it opens without a detail id, it loses the existing id. Also, tapping the dial icon next to "指派人：" calls the logged-in user's own phone instead of the assignee's. The screen should tolerate missing extras and dial the person actually shown.

In `initDataAndView`, `role` is assigned with a hard cast `as GoodsRole`. If the `ROLE` extra is absent, this cast throws and the activity crashes. `did` falls back to an empty string whenever `DID` is missing, which overwrites whatever default `did` already held. I want both to keep their existing field values when the extra is not supplied. So I use a safe cast with an elvis back to `role`, and fall back to `did` itself. This relies on the fields having sensible initial values, which I still need to confirm at their declarations. I'm keeping the fix local instead of making every caller pass every extra, because callers may legitimately omit them.

The "指派人：" row's click handler dials `AccountManager.getCurrentUser().phone`, which is the viewer's own number. The assignee's data lives on `mAddServices?.creater_info`. I chain safe calls so that tapping before the data has loaded, or when there is no phone, simply does nothing. Tests should cover launching without `ROLE` or `DID` (no crash, defaults kept) and the dial intent carrying the creator's phone.